The start command (tools/start.sh) currently runs the app in Robolectric's native graphics mode solely so it can save a PNG screenshot of the last screen. The textual output is what actually tells us where the app ended up. Supporting the screenshot ties the run to native graphics and adds file output nobody relies on. The command should keep starting the backend, following the screens and printing what the last one shows, without producing an image.

Today StartApp is annotated with @GraphicsMode(NATIVE). After the main looper goes idle, it prints the activity's class name and the texts under the decor view. It then creates an ARGB_8888 bitmap sized to the decor view, with each side at least 1, and draws the view into it through a Canvas. It writes that bitmap as a PNG to the path in the `screenshot` system property, defaulting to target/screen.png, and prints its absolute path. The bitmap and native-mode setup exist only for that image. The printed screen name and texts already answer the question the command asks. Keeping native graphics probably also makes this run differ from how the other Robolectric code behaves.

I am dropping the drawing and the file write together with the @GraphicsMode annotation. Leaving the screenshot in without native mode is not worth it, because the drawing would probably not give a faithful picture. The Bitmap, Canvas, File and GraphicsMode imports go, and the KDoc stops promising a screenshot. The try/finally that stops the backend stays as it is. tools/start.sh and any docs may still pass or mention the `screenshot` property, so I need to check them. A run of the command should still print "Screen:" followed by the indented texts, no longer print a "Screenshot:" line, and always stop the backend.